The recent fasts bar chart sizes its goal bars, picks where the goal icon goes, and decides whether a finished fast met its goal by reading the duration off the goal object attached to each session. The session model now carries its own target duration, so the chart and its value formatter should use that per-session value instead. Otherwise the chart can disagree with the rest of the app about what each fast was aiming for. The chart should also compile again against the current renderer setup.

Today RecentFastsGraphView reads session.goal.duration in several places. It uses it to decide hideGoalIcon, which moves the goal icon to the taller label bar when the fast overran. It uses it for the label bar height, taken as the max of the duration and the goal duration in hours. It also sets the goal bar height and icon image at i + 0.15f. Finally it uses it in the ended-fast check, where a duration equal to the goal counts as exceeded. RecentFastsChartValueFormatter also reads the goal duration for its 10% blank-label rule. Since sessions now expose targetDuration, every one of these reads should switch to it.

I could keep going through session.goal and add a fallback, but that leaves two sources of truth. Switching every read to the session's own value keeps the icon placement, bar heights and the exceeded check consistent with each other. The comparisons stay as they are: strict greater-than for moving the icon, greater-or-equal for exceeded. So a fast exactly at target shows the icon on the goal bar and still lands in the exceeded set. Separately, the renderer constructor now needs a Float, and Utils.dpToPx probably returns an Int, so I'll convert it with toFloat.

Other uses of session.goal.duration across the project still need a look. A test should check several things with targetDuration set: a 5400 s fast against a 3600 s target gives 1.5-hour bars, a fast equal to its target counts as exceeded with the icon on the goal bar, and the formatter hides the label below 10% of target.